The internal rectangle type in com.belnevo.sfxnet.internal is being renamed from LayoutRect to Bounds. The base class ChartLayoutBase, ScaleInfo, BarElement and ChartRenderUtils are moving to the new name, and CustomGridLine still refers to the old one, so the build fails until it follows. CustomGridLine should compile against the renamed type, and its text placement and drawing should stay exactly as they are now. That covers outside text with Near or Far alignment, rotated text on horizontal lines, and both the clipped and unclipped passes. The rename must change no rendering.

CustomGridLine imports com.belnevo.sfxnet.internal.LayoutRect and uses it in its text-drawing path. When the line is placed (centerPos is not -1), the layout is unstacked and HideText is clear, it creates an empty rectangle named rect. It picks an angle of 900 for horizontal lines and 0 otherwise. With OutsideText set and a non-Center alignment, it fetches the array from layout.getSeriesArray() and swaps the alignment. It then builds a TextLayoutParams, asks ChartRenderUtils.buildTextRect for the text rectangle, folds the params rect back into rect with include, and copies the margin into ext. In one pass the resulting rect2 is drawn with the primary pen. In the other it goes to dc.drawPoint with NativePen.empty(), so the text area is registered but not outlined.

The type named LayoutRect is going away under that name. ChartLayoutBase now declares getSeriesArray as returning Bounds[], and ChartRenderUtils.RectPair holds Bounds fields. Once those move, par_rects in this file no longer type-checks against the abstract method. The copies of buildTextRect's result probably no longer match either, since that helper most likely returns the renamed type too. So this file has to switch to the new name. No behaviour is meant to change.

I will swap the import and each local declaration: rect, par_rects, and the par_rect2 and rect2 pairs in both branches. A shim is not worth it. Java has no type alias. A LayoutRect subclass of Bounds would still break here, because a Bounds[] returned from getSeriesArray cannot be assigned to a LayoutRect[], and buildTextRect's result would need a downcast. ScaleInfo writes the fully qualified name everywhere, probably to avoid a clash with its own bounds field or a similarly named type. I see no competing Bounds import in this file's imports, so a plain import is cleaner. Before settling, I still need to confirm that nothing else in CustomGridLine, or an inherited member from Line, makes the simple name ambiguous.

The methods this file calls must exist on Bounds with the same meaning: the no-argument constructor, copy(), and include(). The TextLayoutParams constructor must take Bounds for its rect argument, and its rect field must be Bounds so that rect.include(par_params.rect) resolves. dc.drawPoint and the primary-pen drawing call need overloads that accept Bounds. I expect all of these to move with the rename in ChartRenderUtils and the graphics context, but I should check them rather than assume. The comment about keeping the margins in step with getRepaintFlags stays valid, since no margin logic changes.

Beyond this file, every remaining reference to LayoutRect in the project has to go. That includes other getSeriesArray overrides, callers of BarElement.getBounds, getBoundsRect and getClientRect, and anything else built on RectPair or EdgeRectPair. A project-wide search for the old simple and qualified names should come back empty before I consider this done.

For testing, the first check is that everything compiles with no LayoutRect left. After that, a test should pin the rendering. For a horizontal and a vertical custom grid line with OutsideText and Near, then Far, alignment, the computed text rectangle and the drawing calls should match what the old code produced. The clipped pass should draw the rectangle with the primary pen. The other pass should issue drawPoint with an empty pen. HideText, and a centerPos of -1, should still suppress the text path entirely.